Three names in the quiz battle screen code say the wrong thing about what they hold or do. spareImage is the small clock icon drawn next to each row's time, not a spare. countdown counts up the rows revealed so far, with -1 meaning none. drawOverlayText can only draw digit strings from the digit strip, not text in general. Readers keep having to check the comments or the call sites to learn what these really are. The wanted outcome is names that match their meaning, with behaviour, drawing and image loading exactly as before.

QuizBattleScreen has three misleading names. The public static image spareImage is loaded in MenuController and used in ListRow.paintRow for row kind 0. There it sits just left of the right-aligned secondaryText, which is a time from Format.formatTime plus the score suffix. ListRow even measures textWidth once only so that this icon can be placed before the time. So the image is a clock icon, and "spare" tells a reader nothing. I'll call it clockImage.

The static int countdown is documented as -1 while no rows are to be shown, otherwise the number of rows revealed so far. In updateTimedStep, step 0 sets it to elapsed / 1500, so it grows over time. Once it reaches settings.stack.count, the stopwatch resets and step advances. drawPlayers and drawPlayerList take it as a row count. Commands 35 and 100 set it back to -1, and command 1 sets it to 0. Nothing about it counts down. The name fights the comment right above it, so rowsShown fits better. I'm keeping the -1 sentinel and every assignment exactly as it is, because the draw code probably relies on a negative value meaning "draw no rows". That still needs a look inside drawPlayers and drawPlayerList, but the rename doesn't touch it either way.

drawOverlayText(graphics, digits, x, y) requires every character to be '0' to '9', each picking a frame from digitImage. It lays the digits out centred around x using digitWidth. It is used for the remaining seconds in the HUD, the typed inputBuffer in the answer panel, and the value and count in ListRow. Calling it "text" suggests any string would work, and a letter would break the frame lookup. drawDigits states the real constraint. I considered simply adding comments and leaving the names alone, but the comments already exist and the names still mislead at the call sites. Keeping old aliases next to the new names would just leave two ways to say the same thing.

The rename has to reach every use. spareImage is public and assigned in MenuController's loader, between shadowImage and roundImage. I'll rename only the field there. The order of the readImage calls must stay the same, because each call pulls the next image from the stream, and any reordering would hand the wrong picture to every later field. In ListRow, the drawImage call for kind 0 uses the field three times: for the x offset, for the y offset, and as the image itself. All three change, and so does the comment about the spare image. The two owner.drawOverlayText calls in ListRow become drawDigits. countdown is private static, so it only matters inside this class: the field, commands 1, 35 and 100, the step 0 logic and its comment, and the two draw calls. Anything else in the project that names these members still needs a search. A missed public reference would show up as a compile error, but comments or strings that mention the old names would not.

There are no behaviour edge cases to add, since nothing about values or control flow changes. Still, the digits-only rule is now easier to trust. The HUD value is built from Long.toString on a non-negative number. The ListRow callers guard against -1 and negative counts before calling. Whether inputBuffer can ever hold a non-digit is worth a glance, though that is not something this rename changes.

For checking, the build has to compile with no leftover references. A test or a quick manual run should confirm three things. The result list still shows the clock icon beside each time. Rows still appear one by one every 1500 ms in step 0 and in the 18/20/35/36 player views. The timer and typed-answer digits still draw in the same places.